The float-formatting helper in StringUtil is named `formatFLoat`, with a stray capital L. That makes it awkward to find and easy to mistype. Rename it to `formatFloat` and update every caller so the project still compiles and prices still format the same way.

StringUtil exposes `formatFLoat(float)`, which returns the value formatted with Locale.ENGLISH and "%.02f". The capital L is simply a typo. I rename the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and callers would keep picking the old one.

A rename breaks every call site, so all of them have to change together. In VoucherFragment, `getTotals` formats the last and first entries of the price list as total and subtotal. CartPresenterImpl's `getTotal`, QuantityTierAdapter's tier price, and CartFragment's discount lookups also call it. CheckOutFragment uses a static import, so the import line changes as well as the calls. The method body and the try/catch around the list access stay the same, so output is unchanged. There is no logic to test beyond a clean compile. A small unit check that `formatFloat` still yields two decimals in English locale would guard the behaviour.